In the song filter of MusicAdapter, the local holding the search text is called `str`, a name that says nothing about what it holds. It should be named for what it is, the user's query, so the filtering logic reads clearly. Filtering behaviour must stay exactly as it is.

The filter's background method turns the constraint into a string and keeps it in `str`. If it is empty, the result is `musicList`, the current folder's songs. Otherwise it walks `allMusic` and keeps each item whose lowercased title contains the lowercased `str`. The behaviour is fine, but the name is generic, and the comment above it already speaks of a "query". Renaming the variable to `query` makes the code match that wording. This is one of several naming cleanups going on in the project. The others touch different files and need nothing from this one.

The rename covers all three uses: the declaration, the emptiness check, and the contains check. Nothing else changes. Lowercasing still uses the default locale, and the empty case still returns `musicList` rather than a copy. No test needs new assertions. Existing filter tests, if there are any, should still pass: an empty query gives the folder's songs, and a mixed-case query matches titles case-insensitively across all songs.